The media browser's preferences code still depends on types with unclear names: video sorting takes a list of `gc.s_2`, and the click handlers and screen code build and read settings through `gc.c_2` and single-letter fields such as `h`, `m` and `c`. Settings code and its tests should work directly with `MediaLayoutOptions` and `Video`, using named fields like `showDuration` and `groupVideos`. Sorting and every quick-settings toggle must behave exactly as they do now. This keeps the code readable and the tests meaningful.

Today `MediaLayoutOptions.sort` takes and returns `List<s_2>` through an import from `gc`. Callers reach the options through `gc.c_2`. The quick-settings handler in `StateSetterLambda` builds each new state with `gc.c_2.a(...)`, which takes the current options, one argument per field, and a trailing int mask. The screen code casts its captures to `gc.c_2` and `gc.s_2` and reads `h`, `m` and `V`. I want all of this expressed in terms of `MediaLayoutOptions` and `Video`. Then `sort` can take `List<Video>` and the `gc` import can go.

The handlers depend on the mask contract, so I will keep it rather than rewrite every call site. I will add a static copy on the companion, marked `@JvmStatic` so the Java handler can call `MediaLayoutOptions.copy`. A set bit keeps the field from the passed-in options, with `sortBy` on bit 0 and `showThumbnail` on bit 12. With 13 fields the all-keep mask is 8191, so 8063 clears bit 7 and replaces only `showDuration`.

The object-typed arguments arrive as `Any?` and are cast only in the branch where the bit is clear. The nulls passed for kept fields therefore never hit a cast. A cleared bit paired with a null would throw, but the callers never do that. The argument order has to match the constructor exactly, and I still need to check that. The handler, the screen lambda and the test all switch to the new names, and other users of `c_2` and `s_2` probably need the same treatment.

The test should pin three things. Sorting must still follow the chosen field and order. Toggle kinds 5 through 11 must each flip only their own field. Setting `sortBy` and `sortOrder` must leave `excludeFolders` and `groupVideos` intact.